HiaLogReceiver asks for a plain CoroutineDispatcher, and nothing in the HIA DI module gives it a dedicated single-threaded one. HIA log work should run one task at a time, in submission order, on the IO pool, so log entries never interleave or arrive out of order.

Today HIAModule has a provider that returns a Pair of two Dispatchers.IO.limitedParallelism(1) instances, meant as independent serial queues. It offers no single dispatcher that HiaLogReceiver's bare CoroutineDispatcher parameter can match. The receiver has to get a serial dispatcher that is meant for it, not whichever dispatcher binding happens to resolve. Reusing half of the existing Pair would couple the log queue to whatever owns those queues. I'd rather give it its own @Singleton provider returning Dispatchers.IO.limitedParallelism(1). The singleton scope matters: every injection site then shares one serial queue, so ordering holds across consumers.

I tag both the provider and the receiver's constructor parameter with the shared @NoParallelismDispatcher qualifier from com.zalvidor.common.android.di. That keeps an unqualified CoroutineDispatcher binding elsewhere from colliding with this one. Any other module that already binds this qualifier would produce a duplicate binding, so that needs a look. A test should check that two tasks posted to the provided dispatcher run one after the other, in submission order, and that repeated injections return the same instance.